Several helpers used by the activity action dispatcher live in packages and classes with meaningless one- or two-letter names: the storage-permission request, the network speed test (whose fields and entry method are single letters), and the category loader. Anyone reading the code for the filter, local storage, playlist or speed screens has to open each helper to learn what it does. These helpers should have descriptive package, class, method and field names so the call sites read clearly. Behaviour must stay exactly the same, including the speed test's mode handling and the permission prompt.

Today ActivityActionRunnable calls K8.t_2.i from the local-storage and playlist cases, and DelayedStartRunnable calls it too. That helper asks for READ_MEDIA_VIDEO on Tiramisu and later, otherwise READ_EXTERNAL_STORAGE, when the permission is missing. The speed case builds an F2.g_2 and sets f to the activity, b to the mode, d to a TaskDispatcher and c to the download URL, then calls j(). That starts a worker thread which downloads the file, reports a download rate to the dispatcher and signals completion. Case 13 uses L8.CategoryLoadTask. None of these names say what the code does, which is the whole problem.

I am going to move t_2 into app.util as StoragePermission, with i becoming requestIfMissing. g_2 goes into app.speed as SpeedTest, with the fields becoming activity, mode, dispatcher and url and j() becoming start(). CategoryLoadTask moves to app.task. I am using fully qualified names at the call sites, as the existing code already does. Because SpeedTest now shares a package with SpeedSample, its import of SpeedSample goes away. The speed case sets mode twice, first 3 and then 1, and start() sees only the last value. I am keeping both assignments and the explanatory comment, now worded with the new names, so that this stays a pure rename and nothing changes at runtime.

Every other reference to the old names has to follow. DelayedStartRunnable is one, and there are probably more uses of CategoryLoadTask and the speed test elsewhere that I still need to search for. A leftover reference would fail to compile, which makes misses easy to spot. A test should pin down that requestIfMissing asks for the version-appropriate permission only when it is not granted. It should also check that SpeedTest reports rates through the dispatcher and calls onSpeedComplete even after a failed connection.